When a rewarded video finishes, the loading and result flows are supposed to go back to false. Today they only do so if they were still unset, so a flow already holding true keeps it. The UI can then look stuck loading or show a stale result.

In this branch of the SwitchLambda callback, loadingFlow and resultFlow are updated with compareAndSet(null, FALSE). That only writes FALSE when the flow still holds null. If loading was already set to true before the video ended, it stays true, and resultFlow keeps whatever it had. Meanwhile onResult is still invoked with FALSE, so observers of the flows and the callback end up disagreeing. The comment above the calls describes the keep-existing-value behaviour, so I'll rewrite it as well.

The fix is to call setValue(FALSE) on both flows so they reset no matter what they held. I keep the order: loadingFlow is updated first, then onResult gets FALSE, then resultFlow. The later precedence logic (server message, then the not-watched message, then the claim coroutine) comes after these resets. A test should start both flows at TRUE, run this path, and check that both read FALSE and that onResult's first value is FALSE.